The daily alarm set in AlarmReceiver often goes off late or gets deferred, especially when the device is idle or in Doze. It should fire at the chosen time where the system allows exact alarms. On Android 12+ it should still fire without crashing if exact alarms aren't permitted.

Right now the receiver works out the next occurrence of the target time, adding a day if that time is not after now. It then calls manager.set with RTC_WAKEUP. Since KitKat, set is inexact and the system may batch or delay it. In Doze it won't fire at all until a maintenance window. That explains the late reminders. Switching to setExact alone wouldn't get past Doze, so on M and later I want setExactAndAllowWhileIdle.

On S and later, exact alarms need the SCHEDULE_EXACT_ALARM permission. If it isn't granted, the exact call throws a SecurityException. So I check canScheduleExactAlarms first and fall back to setAndAllowWhileIdle, which still gets through Doze, only less precisely. Below M I use setExact. The manifest probably needs the permission declared, and Build must be imported in this file; I still need to check both. I'll compute the epoch millis once and reuse it in every branch. A test should check which API is chosen for each SDK level and permission state, and that the trigger time is unchanged.